On a short screen the drawer's rows are tall enough to push the header off the top once they scroll. If a signed-in user scrolls the drawer down and taps "Выйти", then scrolls back up, the header can still show the profile block instead of the plain header picture. It looks as though they were never signed out. After signing out, the header should always show the picture with the profile hidden, wherever the drawer was scrolled when the button was tapped. There should be a test that covers this on a short screen.

The drawer is a RecyclerView (drawer_recycler) whose first row is a header. That header holds img_drawer_header and a profile_container, and profile_container becomes visible once the user is signed in. The existing test signedInTheDrawerOffersFavouritesAndTheProfile signs in inline. It fetches a token through LoginRepositoryImpl, stores it with SharedPreferencesWorker and posts an EventMessage("login"). It then checks the favourites and profile entries. Nothing so far checks what the header shows after a sign-out that happens while the header is scrolled out of view.

My guess at the cause is that the sign-out path updates the header by reaching for the bound header view, for example through findViewHolderForAdapterPosition(0) or a cached view. When the header has been recycled there is no bound holder, so the update is lost or lands on a view that now belongs to another row. When the header is bound again later, it binds from whatever state it had before, which is still the signed-in state. I still need to look at the drawer adapter to confirm this. The fix I prefer keeps the signed-in and signed-out state in the adapter, makes binding of row 0 read it, and notifies a change on row 0. Poking at a live view holder only works while the row happens to be on screen, so it is the wrong approach here.

For the test I need a screen short enough that the rows really do scroll the header away, so I give it @Config(qualifiers = "h300dp"). I move the sign-in steps into a private signIn() helper so both tests share them. The new test signs in and waits until profile_container is visible on row 0. It then scrolls to the last row and asserts that findViewHolderForAdapterPosition(0) is null. That assertion matters: without it the test could pass just because the header never left the screen. After that it clicks login_button, brings row 0 back, and asserts that img_drawer_header is VISIBLE and profile_container is GONE.

Two edge cases deserve a check. The header may rebind onto a recycled view that still carries the old visibility, so binding has to set both views explicitly in each state rather than only in one. The sign-out also has to update the header whether or not a header holder exists at that moment. The related sign-out test with a config that has no menu entries suggests that the sign-out path should not depend on the menu rows being present, which is worth keeping in mind while I touch this code.